When a PermisoModel is passed between screens through a Parcel, the third bonus setting (bonificacion3) and the despreaut permission flag come back lost or at their defaults. Both values must survive parceling so the receiving screen applies the user's real permissions.

Right now PermisoModel's writeToParcel writes a long run of boolean flags ending with hasversion, hasdeudavencida and hastipocliente, followed by pedidoShowIvaTotal as the last field. The Parcel constructor reads them back in the same order. bonificacion3 and despreaut are not in either list, so a reconstructed model probably carries null and false for them, whatever the sender had. That is why these permissions vanish after passing through an Intent or Bundle. I should still check that both fields are declared on the class with the types I'm assuming: a String and a boolean.

The order of reads and writes is what matters. The comments near pedidoShowIvaTotal ask that a new field go either after it in both methods or at the same position in both. I'll add both fields right after hastipocliente on each side, readString and writeString for bonificacion3, and a byte for despreaut, so pedidoShowIvaTotal stays last everywhere. A null bonificacion3 works with writeString and readString. A round-trip test should set bonificacion3 and despreaut, plus pedidoShowIvaTotal and hastipocliente on each side of them, write the model to a Parcel, read it back, and assert all four are equal. That catches any drift in the order.